The package detail screen no longer builds. It imports helper types that the project does not provide: an HTTP call wrapper, an image loader and cache-strategy enum, a permission checker, a type-reference helper, utility, dialog and API-callback packages, a bold font view and a service-group adapter. The screen should compile against the networking, image-loading, JSON, permission, preference, dialog and view classes the app actually uses, the same ones the other migrated screens now use. It should keep loading package details, showing images, checking storage permission and sending booking, image and WhatsApp requests exactly as before.

Right now the activity drives every request through an `ApiCall`/`ApiCallback`/`ApiResponse` trio from an `http` package, plus a `RequestCallback`/`RequestResponse` pair for the calls made through `RestClient.getService()`. It turns each body into a string with `RestClient.getGson().readBody(...)`. Images load through `ImageLoader` with `CacheStrategy.ALL`, generic map types come from `TypeRef`, and storage permission goes through `PermissionChecker.check`. Helpers come from `utils`, `dialogs` and `api`, and the three dialog layouts cast their title to `FontBoldTextView`. None of these probably resolve any longer. The sibling screens I'm moving in step, such as the UPI fragment, the money-transfer screen and the bus ticket screen, already point at retrofit2, Glide, `ContextCompat`, and the `prefs`, `summaryCard`, `callback` and `listeners` packages. So this file is what remains.

The direct fix is to use the real types. `Call<Object>` and `Response<Object>` come from retrofit2, and the callback comes from `network.ApiCallback`. Glide replaces the loader with the same chain: `thumbnail(0.5f)`, `dontAnimate()`, and `DiskCacheStrategy.ALL`. Gson's `TypeToken` replaces the type helper. `ContextCompat.checkSelfPermission` replaces the checker, and its result is still compared against `PackageManager.PERMISSION_GRANTED` for both the write and the read permission, so one missing grant still means no permission. The imports move to `prefs`, `summaryCard` and `callback`, and the dialog title views become `ViaTextViewBold`. I'd rather do this than write shims named after the old packages. Shims would keep a second vocabulary alive that none of the other screens use any more.

For the body, Gson has no `readBody`. `toJson(aResponse.body())` re-serialises the already-converted `Object` (probably a map tree) back into a JSON string. Everything downstream, including `AppUtils.getJsonArray`, `new JSONObject(responseBody)` and the `Action` and `message` lookups, keeps working on that string. One thing to watch: a null body becomes the literal `"null"`. Parsing that throws inside the existing try blocks rather than somewhere new, but the dialog and progress handling on that path still needs a look.

The group list currently builds a `ServiceGroupAdapter` from `groupItems1`. That adapter belongs to a menu package I'm dropping, so `groupAdapter` becomes a `PackageListAdapter`, the same adapter the detail list already uses. I still need to confirm that `groupItems1` has the element type `PackageListAdapter`'s constructor expects and that its row layout suits the group list. Otherwise the list compiles but renders the wrong rows.

The callbacks come in two shapes. The `call1.enqueue` blocks override two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The `getService()` blocks for send request, generate image and WhatsApp override one-argument `onResponse(Response)` and `onFailure(Throwable)`. Both will now be `new ApiCallback<Object>()`, so I need to check that `network.ApiCallback` declares both shapes. If it doesn't, those three blocks need a different callback type. Nothing else about the logic changes. That includes the unconditional load of `list_image`, even when that field is empty.

A test should pin down a few things. The file compiles. The package screen fills the price, the image strip and both lists from a canned response. `toJson` output gives the same `Action`, `message` and `image` values the parsing code reads. The storage check returns false when either permission is denied.